On the registration form, a short contact number such as "55501" can currently be taken as already verified, so a player can submit without verifying their mobile number. A number too short to verify should instead show "Please verify mobile number" and keep the user on the form.

The existing tests in PowerPlayerTest drive the registration flow: opt in, fill the form, pick a primary role, press the toolbar action, then check the latest toast and which fragment is shown. The missing-role case already shows "Please Select Role" and stays on FunngageFourtyFormFragment. What has no test yet is a contact number too short to have been verified. I suspect the verified check compares the entered number loosely, perhaps by suffix or length, so a short string can match and pass. The exact cause in the form code still needs a look.

This is a test-only change in this file. I add a case that reuses optIn, fillTheRest and pick, selects "Batsman" so the role check passes, sets contactNumber to "55501", and presses submit. It asserts the toast reads "Please verify mobile number" and that the form fragment is still the one shown. That way the test fails if the short number is treated as verified. The fix itself may need to change in the form code.